Visibility calls in SectionAdapter's row code pass raw integers, 0 and 8, to setVisibility. That makes the show/hide logic hard to read and easy to get wrong. The same calls in the other adapters and views need the same cleanup. Behavior must stay exactly as it is.

In getView, SectionAdapter shows the section header only on the first row of each section other than row 0. For rows without an iconUrl, it hides the icon and shows the subtitle with the summary. Rows with an icon get the reverse. All of this passes 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It does make clear which branch hides something and which shows it. Other files carry comments such as "8 is View.GONE" just to explain the magic numbers, and the constants make those comments largely redundant. I am keeping this to a constant-for-literal swap and leaving the conditions and the setBackgroundResource(2131362209) call alone.

The same literals show up in many adapters and fragments, so those files need the same swap. Any file without an android.view.View import needs one added. SelectedCountListener is an example. Ternaries like `j > 0 ? 0 : 8` have to keep their branch order. A test should pin down that rows in each state still end up VISIBLE or GONE as before.